Marking a message as read in the message list misbehaves in two ways. If the user opens two messages before the first read reply comes back, both replies mark the newer row and the older row stays unread. Any reply also counts as success, even an error reply with no body. Each reply should mark only its own row, and only when it actually succeeds, so the list reflects what the server recorded.

Today setMessageRead stores its position in the field mPosition, fills the map and starts the request. The MSG_READ branch of onAsyncResult then enqueues the call, and its onResponse passes mPosition to onMessageReadSuccess. The field is read when the reply arrives, not when the request was sent. A second setMessageRead before the first reply overwrites it, so both callbacks report the newer position. The callback also never looks at the body, so an error response still calls onMessageReadSuccess. To fix the first problem I copy mPosition into a final local at the top of the MSG_READ branch, before enqueueing, so each anonymous callback keeps the position its own request was sent with. I keep the field rather than threading the position through the map, because onAsyncResult is reached through the map-based path and the field already carries it there. For the second problem I call onMessageReadSuccess only when response.body() is non-null, since an error reply carries no body. I leave the existing try/catch in place. The field's javadoc and the comment in setMessageRead have to be updated to match. I assume the request runs before any later setMessageRead call. That still needs a look, in case onAsyncResult is dispatched asynchronously.

A test should send two read requests back to back, answer them in either order, and check that each answer reports its own position. It should also check that an error reply with no body reports no position at all.